The payment-type-changed dialog, which appears when an order's payment type changes, is hard to read and maintain. It calls AlertDialog and its Builder through unclear single-letter methods instead of the documented names. It still imports OrderManager from the old provider.order package rather than provider.orderstate. Its visibility check is called isDialogShowing, while ConfigurableDialog is moving to isShowing.

The dialog should use the named AlertDialog API and the order-state OrderManager, and use the same isShowing name as the other dialogs. Its behaviour should stay exactly as it is: same texts, buttons and listeners, and it cannot be cancelled.

Today PaymentTypeChangedDialog builds its dialog with calls like .a(title), .b(message), .b(text, listener), .a(false) and .b(). It touches the built dialog with dialog.a(BUTTON_POSITIVE) and dialog.a(BUTTON_POSITIVE, text, listener). What each call does is unclear from the name alone. The dialog also imports OrderManager from provider.order, but the order-state work uses provider.orderstate.OrderManager, so this dialog should read from the same source as the rest of that code.

I'll map each call to its named AlertDialog equivalent by what it does in context: setTitle, setMessage, setNegativeButton for the "continue" button, setCancelable(false), create(), getButton and setButton. The continue button sits in the negative slot but calls listener.onPositive(). I'll keep that as it is, because moving it to setPositiveButton would clash with the cancel-order button. The code adds that cancel-order button in BUTTON_POSITIVE when the order status is final. ConfigurableDialog is different: its single button really is positive, so the same rewrite there uses setPositiveButton. I'll also rename isDialogShowing to isShowing to match ConfigurableDialog, and update the Javadoc on the dialog field to match.

Edge cases stay the same. The dialog field is set only in onCreateDialog, so calling isShowing or hidePositiveButton earlier would still fail. hidePositiveButton calls getButton(BUTTON_POSITIVE) and then setVisibility on the result. The positive button is added only for a final status, so whether getButton returns anything when no positive button was set still needs checking at the callers. I'm not changing that logic.

Every caller of isDialogShowing on this class needs to switch to isShowing. I'll search the project for those callers, since the old name won't exist any more. A test should check the following. The title and message resources appear. The dialog cannot be cancelled. Tapping continue calls onPositive. For a final status, a positive button shows the cancel-order text and calls onCancelOrder. hidePositiveButton hides that button. isShowing reports the dialog's state once it has been created.